In the music panel, the transport buttons send the wrong commands: tapping them skips, plays/pauses or goes back in a different order from what the user expects. Each button should trigger the action it stands for, consistently with the landscape control, so users can control playback reliably.

Right now, when the panel's handler changes (dirty flags 0x3), playContainer closes the panel, prevButton gets the play/pause listener, nextButton gets next, and dismissButton gets previous. The view names are unclear: they do not seem to match the slots' roles, so the wiring looks right by name but is wrong on screen. I'll keep every listener and just reassign them: prevButton gets the next listener, nextButton gets play/pause, and dismissButton keeps previous. Renaming the views or moving icons in the layout would touch far more code for the same result. playContainer stays bound to closing the panel, and the dirty-flag condition stays as it is.

The landscape control has the same problem across firstButton, secondButton and thirdButton, so I'll reorder those to next, play/pause and previous in the same pass. A test should open each panel, tap each button, and check which media key the bound MusicControllerService is asked to send. It should also check that tapping the play container still closes the panel.